The list adapters give their overridden methods unclear parameter names: arg0, item, id, arg2 and collconvertView. getView also copies its view argument into a local before using it. Readers have to decode these names. The adapters should use the standard position, convertView and parent names so they read alike and are easier to maintain.

In PlayListAdapter, getItem and getItemId take a parameter called arg0, and getView receives collconvertView and then immediately assigns it to a local convertView. The local copy is probably there to avoid reassigning a parameter. Nothing else is gained by it, and the name collconvertView is unclear. The fix is to rename the parameters to position and convertView and drop the copy, letting getView reassign convertView directly when it inflates a new row. The other option is to keep the local copy and only rename the parameter, but that keeps a second name for the same view.

The same cleanup belongs in ScanMusicListAdapter, RewardGrideViewAdapter and GrideViewAdapter. In RewardGrideViewAdapter, arg2 also has to become parent in the inflate call. None of these renames changes behaviour. ScanMusicListAdapter's getItem still returns the boxed position rather than a Song, and that is left as is. A test only needs to confirm that getView still recycles a passed-in view and inflates one when null.